The core module declares a second eager EngageInitializer (built with true) of the same type as the one in the util module. The two definitions collide, so only one survives and starts at startup. Both initializers need to be kept and both must start eagerly.

Right now coreModule has an unqualified `single(createdAtStart = true)` that builds `EngageInitializer(true)`. Its comment says the util module declares the same type with a different argument. In Koin, two unqualified definitions of one type share a definition key, so loading both modules means one overrides the other, or fails if overrides are off. Either way, only one eager initializer runs. I can't keep both just by reordering modules. I also don't want to drop one.

I'll give the core definition its own qualifier, `named("extraInitializer")`, which needs the `org.koin.core.qualifier.named` import. The utilModule definition stays unqualified, so existing unqualified `get<EngageInitializer>()` callers probably still resolve to it. Anything that wants the true-flag instance probably has to ask for it by that name, and I should check the callers. A test should load both modules, start Koin, and assert that two distinct eager EngageInitializer instances exist, one unqualified and one named, with their different arguments.